In the builder, the Open dialog shows a stale file list. If I open it once before saving anything, back out, save a map, and open it again, the newly saved map is not offered. The list should reflect the maps on disk every time the dialog opens, and the builder test should catch this instead of hiding it.

MenuFile opens the file chooser with context.showDialog(MenuFile.DIALOGO_FILEOPEN). Android keeps the dialog built by onCreateDialog and reuses it on later showDialog calls, so the item list is probably fixed when the dialog is first built. Refreshing the items in onPrepareDialog is awkward for an AlertDialog's item list. Calling context.removeDialog(DIALOGO_FILEOPEN) just before showDialog is simpler: the dialog is rebuilt, and the directory is listed again, on every Open.

The current BuilderTest cannot see the bug. It works out the index of "mine" from MenuFile.listFile("BoxelBotMaps"), which reads the disk directly and is always current, even when the dialog is not. The test should instead open the dialog once before anything is saved and dismiss it. Later it should take the items from the dialog actually shown, via shadowOf on ShadowDialog.getLatestDialog() and getItems(), and find "mine" there. Dismissing without choosing needs a new answer in Launcher.dialog: "back" sends a KEYCODE_BACK down and up to the dialog. I also document it in the Launcher steps comment. With the fix in place, the second Open rebuilds the list, "mine" is present, and the following asserts on the theme and routes confirm the right map loads.